When several book or audio downloads run at once, each screen's download-complete handler reacts to every finished download, not only its own. An unrelated download finishing shows the "finished" toast, hides the progress bar and tries to open this book's file too early. Each screen should react only to the completion of the download it started.

Right now onComplete listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and never checks which download the broadcast is about. Its own comment says so. Any completion that reaches it while it is registered shows the R.string.finished toast, makes progressBar invisible and view_btn_online visible, then tries to open the file. The cause is that the value returned by manager.enqueue(request) is thrown away, so nothing is left to compare against. I'll keep that id in a long field on the activity, starting at -1. At the top of onReceive I'll read DownloadManager.EXTRA_DOWNLOAD_ID with a default of -1 and return early unless it matches. The comment needs updating to match.

I'm choosing an early return because it leaves the rest of the handler untouched. One edge case is an intent with no extra. It defaults to -1 and would equal the -1 in the field only if nothing has been enqueued yet. The receiver is registered after enqueue, so the field is probably already set by the time any broadcast arrives. The same pattern has to go into the other book and sound-file activities that each declare their own receiver like this one. A test should send a completion broadcast carrying a different id and check that there is no toast and the UI does not change. It should then send one with the enqueued id and check that the handler runs.